Today, SettingsItemBindingImpl and several sibling binding classes can be built only if the caller has already looked up every child view and passes each one in. A caller holding just the inflated root view cannot get a ready binding. Each binding should be creatable from the root view alone, with child views found automatically and an initial rebind queued.

Right now the only public constructor of SettingsItemBindingImpl takes the DataBindingComponent, the root, and the MaterialDivider, AppCompatImageView and TextView already resolved. It hands these to the super constructor. Nothing locates views from tags, clears those tags, or marks the binding dirty. So every caller has to repeat the lookups. I'll add a public (component, root) constructor. It calls mapBindings with 4 and no include or id tables, then forwards to a private constructor taking the Object[] result. That one casts bindings[3], [2] and [1] into the divider, icon and label slots of the existing constructor. It nulls the tags on indices 0 through 3, calls setRootTag(root) and then invalidateAll() so the first bind happens.

The explicit-views constructor stays for callers that already have the views. The same pattern goes into the sibling Impl classes, each with its own count, its own argument order and, where needed, sViewsWithIds. A test should inflate the layout, build the binding from the root alone, and check three things. The divider, icon and label fields map to the right views, the tags on those views are cleared, and a pending rebind is scheduled.